The properties tests open a module's details screen with their own copy of the intent setup, because the shared test helpers only hand back the finished activity. Tests that need to leave the app or turn the screen need the activity's controller. There should be one shared way to open the details screen that gives back either the activity or its controller, so the two copies of the intent cannot drift apart.

Today Screens.details builds the ModuleDetailActivity intent with KEY_MODULE_LOCAL_ID and the first term's KEY_TERM_LOCAL_ID. It runs setup, settles the Host, and returns only the activity. ModulePropertiesTest keeps a private detailsController that repeats the same intent and settle and returns the ActivityController. It needs the controller so the test can pause, resume or recreate the screen. Its comment even says it opens details "as Screens.details does". The two copies hold the same extras by hand, so a change to how the dashboard opens a tile would have to be made twice.

I'll move the controller version into Screens as a public detailsController and have details return detailsController(module).get(), so the intent and the Host.settle call exist in one place. I keep details itself rather than making every caller take a controller. Most tests only want the activity. Screens needs the ActivityController import. The test drops its private helper, calls Screens.detailsController, and loses its now-unused Intent and Robolectric imports. The existing leave-and-return and screen-turn tests should pass unchanged. That is the check that behaviour stayed the same.